When SimpleDBMap loads its contents from a database table, the table data it opens is released only if the whole read finishes normally. If reading rows or columns throws, that handle is never released. It should always be released, whether the load succeeds or fails.

Right now the load clears hashMap and builds a DBTableData from a select on getTableName(). It reads the column count, walks the rows and puts each key and value into hashMap. After the loop, tableData.release() is called inside its own try/catch that only prints the stack trace. Any exception before that point, from getColumnCount, from the row loop or from a value conversion, jumps past the release, so the underlying resources probably leak. The same applies to whatever early-exit paths the zero-column case takes.

I'll open a try right after constructing tableData and move the existing release block into a finally. Keeping the inner catch means a failing release still only prints and doesn't hide an exception thrown from the read itself. The assignment database = null stays after the block, so it still doesn't run when the read throws. A test should force an exception during row reading and check that release is still called. It should also check that a normal load still fills hashMap and calls release once.